The LSDyna and Ansys writers read entity numbers out of the preparator memories through downcasts to concrete types such as AbstractLSDynaCoordinateSystem, AbstractLSDynaCurve or LSDynaSectionTemporary. A wrong entry type only shows up as a ClassCastException at write time. The memories should hand back numbered entries that writers can read directly, so that type mismatches surface at compile time and the writers stop depending on the concrete object classes.

The coordinate systems writer looks up each system in coordinateSystemPreparatorMemory after asserting hasItem(c). It then casts the stored value to AbstractLSDynaCoordinateSystem just to call getNumber() for the CID. The same pattern shows up in the curves, materials, sections and properties writers, and in the Ansys property creator. Several of them carry comments warning that any other entry type throws ClassCastException. The root cause is that getItems() on these memories apparently returns a map whose value type does not expose getNumber(). Each writer therefore has to know which concrete class the preparator stored.

I want the memories to declare their value type so that get(...) already gives something with getNumber(). Probably that means a type that implements NumberAttributeInterface or is bounded by it. The writer then calls getNumber() directly, the cast goes away, and so do the now-unused imports and the warning comments. The preparator memory classes and their generic signatures need a look, and changing them should make the compiler flag every remaining cast site. Behaviour should not change: the CID is still the preparator's number, not anything held by the coordinate system. A test should check that a numbered coordinate system and curve still write the expected IDs. It should also confirm that a curve missing from curvesPreparatorMemory still raises ReferenceNotFoundException.